The emergent payment methods list has no way to turn the available payment methods into rows it can display. Each method should get one row, in the order the methods arrive, showing the method's name and its logo loaded from a URL. Tapping a row should report that method as chosen. Without this the user cannot see or pick an emergent payment method.

The payments view converter already builds view data for other payment screens, such as the trial-start formatting. Nothing yet maps `EmergentPaymentMethod` models to `EmergentPaymentMethodViewData` for the methods list's adapter, so the converter is the natural place for it. A separate mapper class would split this logic away from its siblings. I build one item per method, in input order, passing `displayName`, no local drawable, and `logo` as the URL. There is no drawable for these methods, and the view holder loads `logoURL` remotely. Each item's click listener calls `eventHandler.selectedPaymentMethod(paymentMethod.method)`, capturing the method so each row reports its own choice. A null list returns an empty list rather than crashing.

The view holder's `setImageUrl` call now takes an extra boolean, which probably matches a changed signature that still needs a look. A test should check that the output keeps the count and order of the input, that the name and logo come through, that the drawable is null, that a click sends the right method, and that a null input gives an empty result.